Required-field checks in the generated response adapters go through several different helpers named MissingFieldReporter, living in different packages (errors, assertions, util, validation) with different method names. Every adapter should report a missing required field the same way, through Apollo's own mechanism, so behaviour is consistent and the ad-hoc helpers can be dropped.

In this listing edge adapter, `node` is required, unlike Data.node, and a null local is handed to `errors.MissingFieldReporter.report(reader, "node")` through an elvis. Other adapters call `assertions.MissingFieldReporter.missingField`, `util.MissingFieldReporter.report`, `validation.MissingFieldReporter.missingField` or `reportMissingField`. That is the same job spread over several classes, and whether each one throws or returns probably varies, which matters for the `!!` that follows the call and the `check` blocks that wrap it elsewhere. Apollo's `com.apollographql.apollo.api.missingField(reader, name)` already covers this, so I use it everywhere instead of picking one local helper to standardise on.

Here that means importing `missingField`, removing the `errors.MissingFieldReporter` import and changing the elvis. Each sibling adapter gets the same edit, with its own import adjusted. Once nothing calls the old reporter classes they can probably be deleted, but that needs a check. A test should feed an edge object with no `node` key and assert the read fails, with the error naming "node" and not yielding a ListingEdge.